Device names with non-ASCII characters (accents, emoji, CJK) are written with a wrong length in the header sent before the name bytes. The device then truncates the name or misreads it. The header length should match the actual bytes written, so any name the user enters arrives intact.

Right now the device-name writer trims the input, then builds a two-byte header from the command code and `(byte) trimmed.length()`. Separately it encodes the trimmed string as UTF-8 for the value write. `String.length()` counts UTF-16 code units, not encoded bytes. For ASCII the two numbers are the same. For any multi-byte character the header understates the payload: "é" is one char but two UTF-8 bytes, and an emoji is two chars but four bytes. That mismatch is the bug.

My fix is to encode first and take the length from `valueByteArray.length`, so the header and the payload are built from the same array. I don't want to count code points instead, because that still isn't the byte count. The `(byte)` cast still wraps when the byte length is above 127. I'm not limiting or validating the name's length in this change.

A test should pin down three cases: a multi-byte name such as "Café" gives a header length of 5; an ASCII name is unchanged; and surrounding whitespace is trimmed before the length is taken.